In StickerResourceGroup, the createImageRes helper takes its two asset paths as parameters named resone and resmid. The names don't say which path is the icon and which is the full image, so callers can easily swap them. The parameters should be renamed to say what each one holds, and behavior should stay exactly the same.

Right now createImageRes builds a WBImageRes, sets its context from this.context, sets the name, passes resone to setIconFileName and resmid to setImageFileName, and marks both as ASSERT locations. The names resone and resmid don't show that the first is the icon path and the second the image path. Anyone reading a call site has to open the method to find out. I'll rename them to iconFileName and imageFileName so they match the setters they feed. This fits the other naming cleanups going in alongside this one, like fileNmae becoming fileName and demo_store becoming fileHelper.

This is a rename only, so parameter order and behavior stay the same. Callers pass arguments by position and need no edits. One oddity stays as it is: the method takes a Context parameter but uses this.context, which the doc comment already describes. There is nothing new to test, and existing sticker loading should still pick up the same icon and image.